DistributedColumnLayout shows two problems. First, once a layout pass gives children extra left padding, a later pass with no free space keeps that stale left offset, so columns stay shifted. Second, the combined measured state it reports for a child loses the child's "too small" flags. Layouts should start fresh each pass, and the state should be reported correctly.

In onLayout, extraWidthLeft is computed as getMeasuredWidth() minus mTotalWidth. mExtraPaddingLeft is only written inside the branch where that value is positive. So if an earlier layout had free space and the current one has zero or negative free space, the old left padding survives and the children are placed offset. The fix is to zero mExtraPaddingLeft just before the free-space check, and to update the field comment so it says the value is reset every layout. I could instead add an else branch, but an unconditional reset is simpler and also covers any path inside the positive branch that might not assign it.

getMeasuredState masks getMeasuredWidth() and getMeasuredHeight(). Those return the size with the state bits already stripped, so the mask always yields 0. The fix is to read getMeasuredWidthAndState() and getMeasuredHeightAndState() instead. A test should lay out once with slack, then again without slack, and assert the first child's left edge has no leftover padding. It should also check that a child measured with MEASURED_STATE_TOO_SMALL has that state reported.